On the forgot-password screen, when the account field is not in mobile mode (the flag is false or unset), the field uses the bare password-variation input type. Text is then masked or handled oddly, and users entering an email address get no suitable keyboard. In non-mobile mode the field should behave as a normal, visible email-address text input.

Right now the binding reads the view model's isMobile value and unboxes it safely. True maps to InputType.TYPE_CLASS_NUMBER, and false or null maps to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class is incomplete: there is no TYPE_CLASS_TEXT base. Even if it were complete, the password variation is the wrong choice for an account field, because it hides the input and gives no email-friendly keyboard. So in non-mobile mode the user gets masked or ill-typed entry exactly where they are probably typing an email address.

My fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the false branch and leave the numeric branch as it is. I'll update the comment next to the ternary to match. The null case still falls through to the email type because the value is unboxed safely. The layout expression feeding this binding probably needs the same change, and I should check that. A test should pin down that isMobile false and null both give the combined text/email input type, and that true still gives TYPE_CLASS_NUMBER.